Editing a someday task has two problems. If a task has a reminder still to come and I switch the reminder off, pressing back closes the screen without asking whether to keep the change. Saving a task should schedule an alarm only when a reminder is actually stored, so a task saved as done gets no alarm. Also, once the task view is torn down and rebuilt, for example by detaching and reattaching the dialog, an image picked afterwards never reaches the task. Edits should be protected, and picked images should always arrive.

The leave-without-saving check compares each edited field with the stored task. For the reminder it reads `!binding!!.reminderSwitch.isChecked || it.reminder == calendar.timeInMillis`, so with the switch off the reminder never counts as changed. A task whose stored reminder is still in the future can have its switch turned off and the dialog closes on back as if nothing happened. I want the comparison to depend on the switch. While it is on, the stored reminder must equal `calendar.timeInMillis`. While it is off, a stored reminder counts as unchanged only if it is `<= System.currentTimeMillis()`. That covers a stored 0 and a reminder that has already passed, where turning the switch off loses nothing worth a prompt.

On save, scheduling is gated on `itemId > 0 && binding!!.reminderSwitch.isChecked`. The switch is the wrong source of truth, because the value actually stored is the local `reminder`. According to the intent, that value stays empty for a done task even when the switch is on. Gating on `reminder > 0` keeps scheduling in line with what was written, so a done task gets no alarm. The toast for disabled notifications still does not block scheduling. Whether the old alarm is cancelled when the reminder becomes 0 happens in code outside this check. I still need to confirm that a save with the switch off really leaves no alarm.

The image problem is a lifecycle mismatch. `onCreate` sets `QuoteViewModel.quoteData` to this fragment, and `onDestroyView` clears it. After a detach and attach, `onDestroyView` runs and then `onCreateView` runs again, but `onCreate` does not. `quoteData` therefore stays null, and the picked image has nowhere to go. Moving the registration into `onCreateView`, next to where `ImageViewModel` is fetched, pairs it properly with the clearing. The comment in `onDestroyView` should name `onCreateView`.

Tests should pin down both behaviours. The first adds a task with a reminder a day ahead, opens edit, turns the switch off and presses back. The dialog should still be shown. After confirming, the stored reminder should be 0 and there should be no alarm. The second detaches and reattaches the fragment in edit mode, then picks an image. Both the image view model and the adapter should then hold exactly one image.